Several accessor names in the key-expansion simulation are misspelled. One is the round-count getter getAnzahRunden, which is missing the "l" in "Anzahl". Another is getHighLight, whose camel case does not match setHighlight. A third is isStoped, which should be isStopped. These typos make the API inconsistent and easy to misuse. The accessors should be renamed to their correct spellings, and every caller should use them.

Today ExpandedKey exposes getAnzahRunden, even though its backing field is anzahlRunden. Simulation and KeyExpansionModel both wrap it in methods already correctly named getAnzahlRunden. KeyExpansionModel pairs setHighlight with getHighLight, and Simulation exposes isStoped. In SimulationState0InitRound I read the round count through getExpandedKey().getAnzahRunden() to pick Nk as 4, 6 or 8. In the 8-word-key SubWord branch and in the else branch I bump the highlight with setHighlight(getHighLight()+1). Nothing is functionally wrong. The names are just misspelled and inconsistent.

I'm doing plain renames rather than keeping the old names as deprecated aliases. The callers all sit in this small codebase: this state class, KeyExpansionPanel's highlight checks, StartThread's loop conditions, and the delegating getters. Aliases would keep the bad spellings alive. Java won't compile if any caller still uses an old name, so a clean build shows that every call site was updated. I'll also fix the comments that mention the old names. Other SimulationState subclasses probably call these accessors too and still need a look. Behaviour must stay identical. A test should check that the round counts 10 and 12 still give Nk of 4 and 6, and that any other value gives 8. It should also check that the highlight still advances by one per step.